The export task behind the item value-wise report has parameters with meaningless names. The progress callback takes `ainteger`, the cell builder takes `s` and `as`, and the post-execute path takes `obj` or `s`. The stock-loading task has the same problem. Anyone reading or changing these classes has to trace every call to learn what each argument holds. Rename these parameters so that each one says what it carries, such as a key prefix, cell values, task params, progress values or a result. Behaviour must stay exactly the same, including the JSON keys produced and the export format handling.

`ItemValueWiseExportTask` is an `AsyncTask<Integer, Integer, String>`. Its lifecycle callbacks hand off straight to helper methods: `doInBackground` goes to `runExport`, `onPostExecute` to `finishExport`, and `onProgressUpdate` to `updateProgress`. In each of these pairs the parameter names say nothing: `aobj`, `ainteger`, `obj`, `s`. `buildJsonCells(String s, String as[])` is worse. Its comment explains that the first argument is a key prefix and the second is the list of values, but the signature gives no hint. Readers end up relying on comments to decode the signatures, and those comments can drift out of date. `LoadStockTask` has the same pattern in `doInBackground`, `onPostExecute` and `finishLoad`.

The fix is a pure rename of local parameters, using the names the Android `AsyncTask` documentation uses. Task inputs become `params`, progress values become `progress`, and the post-execute value becomes `result`. For `buildJsonCells` I'm using `keyPrefix` and `values`, which match what the existing comment describes. I'm not changing any method names or signatures' types, and I'm not restructuring the StringBuilder-based key construction. I could tidy the StringBuilder expressions into plain concatenation, but that would mix a behavioural-looking edit into a rename and make review harder. The C-style array declarations `values[]` and `params[]` also stay as they are, for the same reason.

Parameter names are not part of a Java method's binary or override contract, so the `AsyncTask` overrides still override correctly and every call site keeps working without edits. The things I must not touch are the semantics. `buildJsonCells` still writes 2n-1 keys with blank entries between values, and a null value still becomes the text "null". `runExport` still reads `params[0]` into `format` and publishes 10 first. `updateProgress` still sets the bar from the first element before calling super. `finishExport` still dismisses the dialog and calls `sendReport(format)`. For each renamed method I need to make sure every use inside the body moves to the new name, so that no stale reference is left behind. A stale reference would fail to compile rather than misbehave quietly, so the build is a good check.

Because nothing should change behaviourally, a test should pin down existing output instead of new behaviour. For `buildJsonCells("col", {"a","b","c"})` it should check that the result has exactly col0 through col4, with the values at even indices and "" at odd ones. A single-element array should yield just one key. A null element should yield the string "null". An empty array should yield an empty object. If it's practical to drive the task, it should also confirm that `format` takes the first param value.